EmbySeries's serialization support still refers to the descriptor and list serializers through short, unclear type names. Its sibling serializers, EmbySeriesSerializer among them, now use the standard kotlinx.serialization names. The missing-field check and the table of child serializers need to use the same standard types, so the class compiles against the serializer's current descriptor field and reads like ordinary kotlinx.serialization code. Encoding, decoding and missing-field reporting must behave exactly as they do now, including which list properties get an element serializer.

EmbySeries does two things with serialization types. The missing-field path holds EmbySeriesSerializer.descriptor in a local typed as D6.e0_2, checks it for null, and walks a two-word goldenMask of {-8322880, 51} to collect the absent fields. The static $childSerializers array has 40 slots that line up by index with the properties. Only the list properties hold a D6.c_2, built from an element serializer and a trailing 0. Every other slot is null. EmbySeriesSerializer now declares descriptor as PluginGeneratedSerialDescriptor, so the local variable has to carry that type or the assignment no longer matches. The D6.c_2 entries are the plain list serializer, which kotlinx.serialization exposes as ArrayListSerializer. That is what SmbUserTypeFileSerializer now uses for its recursive list.

I am changing types and constructors only, not behaviour. I will add imports for ArrayListSerializer and PluginGeneratedSerialDescriptor. ArrayListSerializer takes just the element serializer, so the trailing 0 goes away. goldenMask, the loop over two words and the null check stay as they are. The mask still has to agree with the fast-path test earlier in the class, so I will not touch it. Renaming is enough here. Restructuring how missing fields are found would risk changing which fields get reported.

The main risk is index alignment. There must still be exactly 40 entries. The list serializers must sit at positions 23 to 26, 29 to 31, 33 and 36, using StringSerializer, GenreItemSerializer, StudioSerializer, PersonSerializer and ExternalUrlSerializer as today. I should check that nothing else in the project still expects the old D6 types from this class. A test should round-trip an EmbySeries with every list property filled. It should also confirm that decoding input without CanDelete, CanDownload or LockData names exactly those fields as missing.